The archive screen misbehaves in several ways. When the list reuses a row view for a different position, the row can show the wrong layout or content, and its Remove button can act on the tag it was first built for rather than the one it now shows. Main and archive screens that have been closed still react to later tag broadcasts, refreshing their lists or loading animal pages in the background. Removing a tag when the saved tag file is empty should leave an empty saved list without failing. All of this should work correctly and be covered by tests.

The archive adapter probably builds each row's layout and click handlers only when it has no view to reuse, and skips that work when the list hands back a recycled view. If so, a recycled tag row asked to show the export row at position 2 keeps its tag layout. An export row reused for position 0 never gets its text set. A Remove listener attached earlier still refers to the old position. The existing removal test only clicks freshly built rows, so none of this shows up. I want binding, including the listener's position, to happen on every call, and the layout chosen by the row's kind, not by whether a view came in.

For closed screens, my guess is that the main activity and the archive register broadcast receivers and never unregister them when they are destroyed. A destroyed archive then still rebuilds its list when a tag is removed, and a destroyed main activity still loads an animal URL into its web view when a replacement happens. The fix belongs in the activities' lifecycle: register in one lifecycle method and unregister in its matching one, rather than making each receiver check whether its activity is finishing. That check would still leave the receivers registered and the activities held in memory. The singleton probably also keeps a stale activity for scanning and dialogs, which the related scan test covers, so that code needs a look too.

For the empty file, removing a tag should treat an empty barcodes.json as an empty list and not try to parse it as JSON. I will check that the read path and the remove path both handle zero bytes.

The tests should pin down these cases. In the existing removal test, after the file is truncated, Remove on the first row must leave the saved codes empty. A new test calls getView directly with crossed views: a tag row reused for position 2 must contain exportList, an export row reused for position 0 must show 372000111, and Remove on a row rebound to position 1 must delete 372000222. Another test destroys an earlier main activity and archive, then removes and replaces in a new archive. It checks that the old list's adapter stays null and that the old web view's last loaded URL does not contain animalId.